The database facade no longer lines up with the layer beneath it. The message model type it returns has a new name, several database methods it delegates to have been renamed or split by purpose, and the crypto helper's base64 method has a new name, so the facade no longer builds. Some screens also call facade methods that do not exist. Every facade method should reach the database operation it is meant to perform, such as deleting a message, renaming a conference or reading a JID by email. Deleting messages and files, renaming groups and storing photo thumbnails must keep working.

The facade is a thin set of static wrappers. Each one fetches the `ContactDatabase` singleton for the given context and forwards its arguments. Right now many of those calls point at database methods with generic names: `getChatMessages`, `deleteFile`, `updateByJid`, `getNumberByPair`, `getNumberByKey`, `updateFileDetails`, `getTextByKey`, `getRowsByFlag`, `insertMessageData`, `getAllValues`, `updateKeyring`, `saveStrings` and a few others. On the database side these now carry names that say what they do, for example `getMessagesBySender`, `deleteMessage`, `updateEmailInTable`, `updateConferenceName`, `deleteMessageById`, `insertFileFromJcMsg`, `getJidByEmail`, `getContactList`, `insertMessage`, `getOwnRequestJids`, `updateKeyringByJid` and `deleteContacts`. The message model class is now `MessageEntry`, not `ChatMessage`, and `CryptoUtils.encode` is now `base64Encode`. Because of these renames the facade fails to compile in every one of those spots.

I considered renaming the facade methods as well, so each wrapper would read like its target. The problem is that screens and tasks across the app already call the facade by its current names. Renaming them now would widen the change and mix two concerns. So I keep the public facade signatures as they are, apart from the list element type for chat messages, and only repoint the bodies. The result is some mismatched wrappers. `getNumberByKey` now forwards to `deleteMessageById`, `getNumberByPair` forwards to `updateConferenceName`, `getTextByKey` returns `getJidByEmail`, and `saveStrings` forwards to `deleteContacts`. `saveStrings` still ignores its `key` argument, exactly as it did before. I leave those names for a later cleanup rather than rename them halfway.

On the calling side, a few places invoke facade methods that are missing or wrong for the job. The conversation adapter and the gallery delete task call `getCountByJid` to drop a message row, and the conversation activity's `deleteTempFile` calls `deleteMessageRecord`. All three should go through `getNumberByKey`, which now performs the delete by message id. The group info screen's rename path calls `getPositionByKey`. It should call `getNumberByPair`, which now reaches `updateConferenceName`, and the result there is only logged. The upload/download service calls `getStringBySix` for photo messages, and that becomes `getJoinedSixValues`. I still need to check that a facade method with that exact name exists, since the six-argument wrapper returning a String that I can see here is `getJoinedValues`, which forwards to `insertFileFromJcMsg`.

There is one behavioural point to watch. `deleteMessages` used to forward to `deleteFile` and will now forward to `deleteMessage`. I need to look at its callers to confirm they expect a message row to be removed and not a file record. The keyring block that builds `"RAW#"` plus the base64 IV only changes which helper it calls. The null-or-empty check on `out[2]` stays as it is, so existing stored values keep their form as long as `base64Encode` produces the same encoding the old helper did. That is probably true, but it is worth confirming.

Other callers of `getChatMessagesByKey` have to accept `ArrayList<MessageEntry>`. Any code that still imports `ChatMessage` will need the same rename, and the compiler will point those out.

Tests should cover the paths users hit. Deleting a single message from a conversation should remove its database row. Deleting a gallery item in a MUC should mark it deleted and remove the row. Renaming a group should update the stored conference name. A photo message should still yield a file name and thumbnail. A keyring entry without an IV field should end up with the `RAW#` prefix followed by the same base64 text as before.